The third-party login tests have no check for what happens after a player backs out of binding Facebook. If the player then switches account and taps Facebook on the chooser, it must be an ordinary Facebook login (ext-login), not a bind. A stale bind intent would attach Facebook to the wrong account.

The J17 bind tests already cover binding through `bindFaceBook`, and J13 covers Facebook login from the chooser. Nothing covers the two in sequence, where a cancelled bind might leave the SDK still in bind mode. I want a test that logs in as binder03, starts `bindFaceBook`, and hands back `RESULT_CANCELED`. It then switches account and taps `tw_fb_btn`. After the sign-in result it should assert three things: a new login arrives, the user name becomes "fb" plus that login's uid, and the count of `/user/auth/ext-upgrade` requests does not change.

Several tests repeat the same three steps: pause, call `switchAccount`, then wait for `twLoginDialog`. The pause lengths vary between 400 and 900 ms, and the SDK's tap guards read the wall clock. So I'm adding one `switchAccount()` helper in LoginTestBase that pauses 900 ms and returns the chooser. AccountSwitchTest, GameLoginTest, GuestAndRegisterTest and ForgotPasswordTest then call it instead of repeating the steps.